The comment screen's dependencies are not part of the app's Koin module list. So the comment store can't be resolved from the shared module set, and the comment screen fails when it is opened. It should resolve like the other feature screens do.

Modules.modules lists each feature's Koin module: bluetooth, logging, readers, reader power, bottom bar, NFC reader, select count and so on. The comment feature has its own CommentModule, but that module is not in the list. Anything that asks Koin for a CommentStore from Modules.modules therefore fails. The fix is to import CommentModule and add CommentModule.module to the list. It fits in the "documents, transit, reserves, pickers" group, next to the NFC reader and select count modules, since comment editing is a picker-style screen. While I'm in the imports I'll also remove the stray blank line between them.

A test should build Koin from Modules.modules plus a CoreDispatchers stub. It should then get a CommentStore with CommentArguments and check the flow. Editing the text and cancelling should raise CANCEL_WITHOUT_SAVE and emit no label. Dismissing and then saving should emit GoBack with the edited CommentResult. I'll also look for definitions in other modules that might clash with the comment module's.